The product error details screen does not compile. Its contract is imported from several different package paths across the activity, module, model, presenter and component, and the activity calls a builder method the component does not declare. It needs one consistent contract so Dagger wiring builds.

Right now ProductErrorDetailsActivity imports ProductErrorDetailsContract from mvp.contract.brand. The provider module, model, presenter and component each pull it from a different package, and none of them agree. The activity's setupActivityComponent also calls .view(this) on the builder. The component's Builder declares a @BindsInstance method named module, though, and it takes ProductErrorDetailsContract.ProductErrorDetailsContractView. So the call can't resolve, and the type it expects doesn't match the contract's View either.

I'll fix this with one contract in com.jaldatix.kjzj.mvp.contract, whose View and Model simply extend IView and IModel. Every file will import from there. I'm keeping the builder's existing name, module, and changing its parameter to ProductErrorDetailsContract.View. I'm not renaming it to view, because the generated DaggerProductErrorDetailsComponent already uses module throughout. The activity then calls .module(this). The presenter factory's injector calls need a look too. A check worth pinning is that the component builds and injects the activity with a non-null presenter.